The camera-permission click handler on the home screen calls helpers through opaque names like `a_2.a` and `c_2.a`. A reader can't tell that these check and request a permission. The calls should use the standard, readable AndroidX permission APIs, with behaviour unchanged.

In CameraPermissionListener's onClick, the handler always dismisses the dialog first. It then calls `a_2.a(screen, "android.permission.CAMERA")` and compares the result against -1. On -1 it calls `androidx.core.app.c_2.a` with the camera permission array and request code 100. Otherwise it calls `screen.openScanner()`. The names say nothing about their purpose. From the usage, `a_2.a` is a self-permission check and `c_2.a` is a permission request, which correspond to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap the `b.h.a.a_2` import for `ContextCompat` and fully qualify `ActivityCompat`, matching the inline style already in this file.

The -1 comparison, the request code 100, the dismiss-first order and the `openScanner` fallback all stay as they are. I'm deliberately not rewriting -1 as `PERMISSION_DENIED` here, so the logic stays identical. Other listeners and activities use the same helpers and need the same renaming so the project still compiles. A test should check two things: a denied camera permission triggers a request with code 100, and a granted permission opens the scanner.